The SVG and PDF image canvases hold needless temporary state. The SVG writer declares a mutable output-target variable that is reused across both branches, and the PDF writer passes its document through an untyped Object before casting it back. The aim is to simplify this code so it is easier to read, with no change in behavior.

In the SVG canvas, the write path declares `outputTarget` as null up front and then assigns a `StreamResult` in either the compressed or the uncompressed branch, only to pass it straight to `transformer.transform`. The variable has no other use, so I can build the `StreamResult` inline in each call. The compressed branch still wraps the gzip stream in a UTF-8 `OutputStreamWriter` inside try-with-resources. The uncompressed branch still leaves the caller's stream open. I keep that asymmetry and its comment as they are, because this is a cleanup, not a behavior change.

The PDF canvas needs the same kind of tidy-up. `createPDFDocument` already returns `Document`, so holding the result in an `Object` and casting it back is noise. I type the local as `Document` directly and return the new instance without a temporary. The null check stays. A test should confirm that the compressed and uncompressed SVG output, and the PDF output, are unchanged.